A bootstrap control message still runs the credential bootstrap instead of the database bootstrap exchange. It should run the database exchange. The origin check, including the host requirement, should match the one the control handler applies, so a stale request stops every step.

Today receiveDatabaseBootstrap checks origin by calling controlContext.validateOrigin(runsOnControlScope, profile). It does this before receiving, inside the send callback before sendDatabaseBootstrapControl, and in the validateOrigin hook passed to DatabaseBootstrapExchange.receive. BootstrapControlPolicy is about to launch this function in place of the credential coordinator. It will pass the request as controlContext and its "request"/"imported" ping flag as runsOnControlScope. The policy already has validateOrigin(request, requireHost, profile), and it calls it inside the launched coroutine. I want the exchange to use that exact check, with runsOnControlScope as requireHost, rather than a separate method on the context. If the two checks drifted apart, the launch and the later steps could disagree about when a request is stale.

controlContext is probably nullable here, so I wrap it in requireNotNull. A missing context then fails loudly instead of going ahead with no check. sendDatabaseBootstrapControl still receives controlContext as it is; I need to look at whether that is fine. The CancellationException rethrow stays in place. Tests should pin down three things. A request that goes stale stops before the receive, before each send and before session publish. Host is required exactly when kind is "request" or "imported". A null context never sends anything.